The editing-panel key composables and their helpers have names that mislead anyone reading them. The colour constants and key colour helpers live on something called `ColorSize`. The backspace swipe handler is a generic `PointerHandler`. Recomposition restart callbacks are called `ModifierAction`, `KeyAction` and `FloatModifierAction`. Key click and press handlers are `SymbolClickAction` and `TouchAction`, and the action icon comes from `MiscFactory`. Neighbouring code has the same problem with density conversions and candidate-bar state fields. I want these renamed to say what they actually are. Runtime behaviour, colours, layout and recomposition must not change at all.

Today the key composables in this file pick their colours from `ColorSize.WHITE`, `ColorSize.BLACK` and `ColorSize.CLEAR`, and from `ColorSize.keyBorderColor` and `ColorSize.keyBackgroundColor`. Those are key colours, not sizes. The backspace key remembers a `PointerHandler` that carries `releasedState` and `swipingState`, so it is really the backspace swipe input. The board keys remember a `TouchAction`, and the gap key remembers a `SymbolClickAction`. After `endRestartGroup`, each composable builds a `ModifierAction`, `KeyAction` or `FloatModifierAction` and hands it to `updateScope`. These objects are restart lambdas, not actions. The action key's icon comes from `MiscFactory.actionIcon()`. None of these names help a reader, and where they came from is unclear.

I will rename them to match their roles. `ColorSize` becomes `KeyColors`. `PointerHandler` becomes `BackspaceSwipeInput`. The three restart classes become `ModifierRestartLambda`, `KeyRestartLambda` and `FloatModifierRestartLambda`. `SymbolClickAction` becomes `GapKeyClick`, `TouchAction` becomes `BoardKeyPress`, and `MiscFactory` becomes `EditingKeyIcons`. I could leave the names alone and add comments at each use. That would not work well, because these types are used across several files and a comment at one call site does nothing for the others. A rename fixes every reader at once.

The fragile part is the restart lambdas. They take a byte discriminator: 0, 3, 10 and 16 for the modifier variant, 10 and 20 for the key variant, and 2 for the float variant. The byte probably selects which composable the lambda re-invokes. So the rename must keep every tag value and every field assignment exactly as it is: `modifier`, `flags`, `key` and `height`. The backspace handler also still gets the byte 0 and its `releasedState` and `swipingState`. Field names like `target`, `service` and `view` on the click and press handlers stay as they are. I will not touch the remember-and-compare logic, the `changedInstance` checks or the composer bit masks.

Some things must stay exactly the same. The high-contrast border choice is white on dark, black on light, and otherwise clear. The icon tint follows `darkMode`. The gap key's `mutedColor` is still the clear colour. The board key still draws its border and background from the two colour helpers, passing `false` and the pressed state to the background helper.

The rename reaches past this file. Other code uses the same colour holder too: the candidate bar draws its popup border with the white, black and soft pairs. Every caller has to move to `KeyColors`, including the `SOFT_WHITE` and `SOFT_BLACK` constants. While I am there, the candidate bar's `RandomSource.toPx` and `toDp` are density conversions and should be named that way. Its `DragHandler` is really the reverse-lookup key input. In `CandidateColumnContent`, the fields `showCandidates`, `expanded`, `pagerState`, `expandedState` and `timeState` do not match how they are used. They hold the high-contrast state, a compact flag, the row's vertical alignment, the dark-mode state and the candidate version, and I will rename them to match. I still need to search the whole project for remaining references, including any added by reflection or in resources, before I call this done.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a Compose UI test should confirm the backspace key's border and icon tint in each dark-mode and high-contrast combination, before and after. It should also confirm that a state change recomposes the correct key, which shows the restart tags are still wired to the right composables.